The VM guest test reports wrong per-guest values. A guest where nobody is logged on still counts as having a user, because a "No one is" placeholder is read as a user name. Network packet and byte rates keep adding up from one guest into the next instead of starting over for each guest. Storage counters are cut at the wrong position and can end up under the previous guest's name. A guest whose only "user" entry is its own name is still given one session. Each guest's user, session, network and storage figures should reflect that guest alone.

The loop over loggedOnUsers treats any non-empty list as real users. The parser that fills it probably puts "No one is" in first place when nobody is logged on, so the VM gets listed under a fake user. I'll skip a list whose first element equals "No one is" and leave the existing contains check alone. In getUserSessionDetails, noOfSessions is set to 1 for every registered guest. An entry whose user name equals the VM name, compared without case, looks like a placeholder rather than a session, so I'll assign 1 only when vmName and userName differ. I still need to check that noOfSessions already holds the right value for that case before the loop.

The network block sums Packets Transmitted/sec and the other counters into netTx, netTxMb, netRx, netRxMb, netDroppedTx and netDroppedRx while both the total and the new value are non-negative. A negative value replaces the total. Nothing resets these totals between entities, so a second guest's ports add onto the first guest's sums. Rather than move the variable declarations, I'll reuse the negative-replaces rule. When measureData has no "network" entry yet for entityName1, all six totals are set to -5.0, and the first port row then replaces them. Later rows for the same entity still add up, because by then the entry exists. I'll reword the comment to say the summing is per entity. I should check that the "network" key is written after the first row of each entity; if it is not, the reset would fire on every row.

In the storage pass, entityName1 is not reset per counter, so a counter that never sets it keeps the last entity seen. I'll set it to vmNameExp at the top of each iteration. The substring after plat1 is also wrong: it skips strtmp.length()+1 characters from plat1's index, but the right offset is plat1.length(). The two-token check on the remainder depends on that.

Tests should cover these cases. A "No one is" list adds no user. A guest named as its own user does not get one session. Two VMs with several ports each get separate network sums. Storage counter names split into exactly two tokens under the right VM.